A folder's page list can only be built empty, and it has no way to put its pages in order. Pages should appear by side number by default, the user should be able to pick another ordering, and the list should be buildable from an existing list or page source. Listeners must be told whenever the order changes or a redraw is wanted.

Today FolderPageList has a single no-argument constructor that only creates the listener list, so pages stays null until something fills it. Nothing in it orders the pages. The page-source contract now requires a method that restores page order, by side number unless another comparator is set, so this class has to implement it. I keep an optional Comparator<Page> field. Setting it re-sorts at once. Sorting uses that comparator when there is one and otherwise compares getSide() values with Integer.compare. Because of this, clearing the comparator with null restores side-number order rather than being ignored, which differs from PhotoFolderList. There, a null comparator is a no-op and the list is sorted as a copy.

Here I sort in place. The constructor that takes an ArrayList adopts that list as the storage, as its javadoc states, so sorting also reorders the caller's list. The constructor that takes a PageSource copies its pages into a fresh list using getPageCount and getPage. If pages is null, sorting returns before doing anything. A successful sort calls the existing fireChanged. A separate refresh method calls fireChanged without sorting, for when pages change internally. Tests should cover these cases: the default order by side, the order under a custom comparator, a null list that causes no exception, listeners notified once after a sort, and the shared list being reordered.